The WebView ad player's URL filter is a class named `j_2` with a method `b`. That name says nothing about what it does, which is accept only pages from the player page's own origin. Readers of the ad WebView setup and its client cannot tell this without opening the class. It needs a name that states its behavior.

`DualPlayerManager` builds a `TvWebViewClient` for the VAST WebView and passes it `j_2(page)`. The client calls `urlFilter.b(url)` before the script is injected, and again on page load. If a URL fails the check, the session reports "player redirect". The filter accepts a URL only when its scheme, host and port match the page's, and it refuses anything it cannot parse. Because of the name, the call site reads like arbitrary plumbing.

I'll rename the class to `SameOriginFilter` and its method to `allows`. I'll update the import and constructor call here and the field, constructor and both checks in `TvWebViewClient`, and leave the behavior untouched. The same cleanup is a good moment to give `k_2` and `u_2` descriptive names too. There is no logic change, so compiling is the main check. A test could still pin the filter down: it should accept a same-origin URL and refuse another host, another port, null and about:blank.